The trip catalogue loader reads descriptions, durations, programme notes and included/not-included lists from CMS data as localized text, but nothing turns those raw values into that text. CMS fields arrive either as per-language maps or as plain strings, and both shapes should load instead of breaking the catalogue.

The loader already calls TourLangText.asTourText for description, durationText and programme notes, falling back to TourLangText.EMPTY on null. It calls TourLangText.asStringList for included and notIncluded. Right now the companion only holds EMPTY, so these calls have nothing behind them. I am putting both helpers in the companion so those call sites stay as written, rather than moving text handling into the field parser. A map becomes a TourLangText built from its String-to-String entries, and other entries are dropped quietly. A bare string is treated as English under "en". Any other value gives null, so the caller's fallback applies.

One edge case: a map with no usable entries gives an empty TourLangText, not null. asStringList turns a non-list into an empty list and skips elements that asTourText rejects. Tests should cover mixed-type maps, a plain string landing under "en", numbers or null giving null, and lists with junk elements.